The resume preview screen's binding class, like the other view binding classes, carries nullness annotations and implements an interface whose short names (h0, i0, c_2) are unclear. Tooling and Kotlin callers don't recognise these as standard non-null, nullable or view-binding markers. Nullness checks are lost, and the class can't be passed where a standard ViewBinding is expected. These bindings should use the standard AndroidX nullness annotations and the standard view-binding interface. Their behaviour must stay the same: same fields, same inflate and bind methods, and the same failure when a view is missing.

Today ResumePreviewActivityBinding holds a private RelativeLayout root plus twenty-six public final view fields, from llButtom through resumePreviewTrainingLayout. It is built only through the private constructor that bind calls, and it exposes the root through getRoot. Every field, constructor parameter and method signature is marked with h0, and the parent argument of the three-argument inflate is marked with i0. The class implements c_2, and getRoot carries @Override, so c_2 declares a getRoot method. By usage, h0 means non-null, i0 means nullable, and c_2 plays the part of the view-binding contract. I can't tell what those names come from, and neither can lint, the IDE or Kotlin's platform-type handling.

That is the real problem. Generic helpers, base activities and adapters that take a binding as a ViewBinding can't accept this class. Kotlin sees the fields as platform types instead of non-null ones, so the null-safety that the class comment promises ("no public field is ever null") is invisible to the compiler. The fix is to switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then every h0 becomes @NonNull, the single i0 becomes @Nullable, and the class implements ViewBinding.

I considered keeping c_2 and adding ViewBinding beside it. Two parallel contracts would keep the odd names alive. I also considered aliasing the annotations somewhere central, but Java has no import aliasing, so that can't be done cleanly. A straight swap is the smallest honest change, and it leaves the method bodies alone. The inflate logic still inflates with attachToRoot false and then adds to the parent only when asked. bind still looks up ids in order, and the closing cast to RelativeLayout is unchanged.

The one signature detail to check is getRoot. ViewBinding declares getRoot returning View, and this class returns RelativeLayout. That is a legal covariant override, so @Override stays valid. The @Nullable on parent matters because inflate(inflater) passes null with attachToParent false. The existing comment already says that a null parent with attachToParent true throws in addView. That behaviour doesn't change, and the annotation only documents that null is acceptable in the false case.

This is not a one-file change. The other binding classes, such as ItemExpiredCourseBinding, LayoutPopCourseRenewStageBinding and LayoutPopCourseConvertBinding, use the same three imports and need the same substitution. Otherwise the project ends up with two binding contracts. Some of them put @NonNull before @Override on getRoot and some after, which is harmless. I still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. I also need to find any code that refers to c_2, h0 or i0 directly, such as casts, generic bounds or helper signatures, and update it. Once nothing uses them, those declarations can probably go.

For verification, the main check is that the module compiles with every binding implementing ViewBinding. A small instrumentation test should inflate resume_preview_activity. It should check that the result can be assigned to a ViewBinding, that getRoot returns the same view passed to bind, and that every public field is non-null. A second case should call bind on a view tree missing one id and confirm it still throws naming that id. A third should confirm that inflate with a non-null parent and attachToParent true leaves the root attached to that parent.